The failure popup in LogoutTask stores its icon and header views in variables called `quest` and `logout_title`. These names look copied from elsewhere and don't describe the views, which makes the dialog code harder to read. The popup should behave exactly as it does now, just with clearer names.

When logout fails, LogoutTask inflates R.layout.pop_up. It finds the ImageView popup_cake_symbol, calls it `quest`, and sets the warning_256_turqoise drawable on it. It then finds the popup_header TextView, calls it `logout_title`, and sets the log-out-not-successful header text. `quest` says nothing about an icon, and `logout_title` is a poor name in code that shows a failure header. SignupTask builds the same popup with the same two names, and there `logout_title` is plainly wrong.

I'll rename them to `icon` and `title` in both tasks so the code reads the same in each place. I'm not pulling the popup setup into a shared helper, because that would be a structural change rather than a readability fix. Other tasks that build this popup probably have the same names and still need a look. The dialog's behaviour stays the same, so a test only needs to confirm that the failure popup still shows the warning icon, header and message.